Every image-sharing routine in the app gates its intent flag on a bare `21` in the `Build.VERSION.SDK_INT` check. That number says nothing about which Android release it means, so readers must look it up. Lint also flags it. The checks should name the release, across all gallery and brand activities, with behaviour unchanged.

In ActivityDodgeGallery's share routine, the intent is an image/jpeg send with EXTRA_STREAM. It uses setFlags with FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21, and with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment already explains the API 21 boundary. The literal itself still hides it. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so comparing against it keeps the `>=` bound and both branches exactly as they are. I prefer that over pulling the check into a shared helper. The same pattern repeats across many activities with different variable names and indentation. Some even set the same flag in both branches, and I am giving those the same substitution too.

Other activities carry the identical check, so each needs the same one-token substitution. I should search for any remaining bare `>= 21` comparisons. Behaviour does not change. A test, if any, would only confirm that the flag chosen on API 21 and on API 20 matches what it was before.